The game message handlers read and write server payloads through SFSObject methods with meaningless names: b_2, a_6, a_4, a_7, a_11, and an overloaded a used both to put values and to fetch arrays. Reading a handler, you cannot tell whether a field is checked for presence or read as an int, boolean, long or string. That makes the betting, side-show, chat and gift logic hard to review. I want these calls to use descriptive names that say what they do, across every handler that touches these objects. Game behaviour must not change.

This handler is a large switch on msg.what. Each case unpacks an SFSObject from msg.obj and turns pids into seat indexes with GameUtils.getPositionDistance. The calls it makes on the object are opaque. b_2(key) is clearly a presence test, because it guards the choice between "pid" and "winnerpid", or between "requestpid" and "pid". a_6 returns a boxed integer: callers use .equals and .intValue() on it and pass it where an int is expected. a_4 yields a boolean for "ifaccept" and "over". a_7 returns a long for "usercoin". a_11 returns a String for the chat fields. In case 17, a("pid", value) stores an integer.

Nothing here is broken at runtime. The problem is readability. Every time I touch the sideshow animation or the ante deduction, I have to work out again what a_6 versus a_7 means. The fix is to give these accessors names that state their type and intent: containsKey, getInt, getBool, getLong, getUtfString, putInt, putUtfString and getSFSArray. Then I update every call site to use them.

I could leave the old names and add thin wrappers, or add comments next to each call. Both would keep two vocabularies alive, and the unclear names would keep spreading into new handlers. A straight rename keeps one set of names. It lets the compiler find any call I miss. The overloaded a is the awkward part. Its meaning depends on its arguments. In the invite code, a string goes to putUtfString and an int goes to putInt. A one-argument call returning an array becomes getSFSArray. I have to pick the name by argument and return type, not by search and replace. The ISFSArray methods (a(), a_2(i), a_15(i)) are a separate surface. I will leave them alone in this pass.

Return types must stay exactly as they are. getInt has to keep returning the boxed Integer. Case 17 and the sideshow branch compare requestpid with winnerpid using .equals, and other callers call .intValue(). If I changed it to a primitive int, those lines would stop compiling. Worse, any place that relied on == between boxed values would behave differently. Likewise getLong must still return Long, because MainActivity calls .longValue() on it and GameMessageHandler2 compares it with getMinCoins(). In case 17, the losing pid is written into "pid" because case 8 reads the folding seat from that key. So that put must become putInt, so that case 8's getInt still finds an integer. The (int) casts around getInt in the gift and pot code become redundant, but they are harmless, so I leave them.

The rename reaches beyond this file. The SFSObject and ISFSObject declarations need the new method names. Every consumer needs updating too: MainActivity's invite, balance and rejoin handling, GameMessageHandler2's matching cases, RoomUpdater's player-list parsing, and probably others I still need to grep for. Compiling the whole project is the real check that no old name is left behind.

For testing, I want to pin down that behaviour is unchanged. A handler given a payload with "requestpid" must still prefer it over "pid" when choosing the betting seat. The timer case must still prefer "pid" over "winnerpid". An accepted sideshow with requestpid equal to winnerpid must still mark targetpid as the loser, put it into "pid", and forward it to case 8. Chat text must still have its angle brackets escaped. A round-trip test of putInt followed by getInt, and of putUtfString followed by getUtfString, on SFSObject would confirm that the renamed methods map to the same storage.